When a user adds money online with a remark that contains '#' or '%', for example "Flat #5, 10% off", the payment form page comes out wrong. Anything after the '#' is lost, and '%' sequences get decoded. The remark should reach the posted form exactly as typed, so that the payment request carries what the user entered.

AddMoneyOnlineActivity builds an HTML form string and passes it to webView.loadData with "text/html". Before that, escapeHtml escapes the remark. It uses named entities only, because a numeric entity would itself bring in a '#', and it covers &, <, >, the double quote and the apostrophe. It leaves '#' and '%' as they are. loadData reads a raw '#' as the start of a fragment, which cuts the page short, and it reads '%' as a URL escape. So a remark like "Flat #5, 10% off" breaks the form. The fix that fits the existing approach is to also map '#' to &num; and '%' to &percnt;. Neither replacement brings either character back, and both are ordinary named entities the browser decodes inside an attribute value. The ampersand must still be replaced first, so the new entities are not escaped twice.

In the test I load the activity with that remark and take the data from the last loadData call. It should contain no '#' or '%' at all, and the remark attribute should read Flat &num;5, 10&percnt; off. I also update the comment so it names both characters.